Every `getSharedPreferences("App", 0)` call opens the file with a bare `0` as the mode. This hides that the stored card data (apellido, tarjeta, saldo, lastupdate) is meant to stay private to the app. The calls should say so plainly, and behaviour should not change.

In SaldoActivity the "App" preferences are opened in two places, each time with a literal `0` as the mode. One is the CAMBIAR branch, which removes "apellido" so that SplashScreen goes back to login on the next start. The other is the saldo callback, which writes "saldo" and "lastupdate". MyActivity and SplashScreen open the same file the same way. `MODE_PRIVATE` is the named constant for 0, so using it changes no behaviour. The mode is the same everywhere, which probably matters because the screens share one file.

I could move the file name and mode into one shared helper. I won't, because that reaches beyond naming the mode and touches every caller. I'll only make this small, readable edit in every file that opens "App". I'll leave alone the pattern where each key is written and committed on its own editor. A test only needs to show that "apellido" is still removed and that saldo and lastupdate are still stored and read back the same.